Several test classes each define their own private helper that builds a wait condition: either "the screen shows these texts" or "the screen on top is finishing". They are duplicated under different names (texts, shows, finishing). The tests want one shared, consistently named way to express these conditions on the app driver.

Today AppDriver offers waitFor and texts(), but each test class builds its own Callable<Boolean> to hand to waitFor. MapTest has a private texts(String...) that checks app.texts().containsAll. OldHomeTest uses texts(app, ...) and finishing(app). FloatRobotTest uses shows(app, ...). They all say the same thing with different names and signatures. I'll put two factories on AppDriver. One is finishing(), which reads current.isFinishing(). The other is showing(String...), which checks texts() against Arrays.asList(wanted). The checks run at call time, not at construction, because waitFor polls them. Making them methods of the driver means callers no longer pass the app along.

Then each test switches its calls to app.showing / app.finishing. I delete MapTest's private helper and probably the equivalents in OldHomeTest and FloatRobotTest. I drop an Arrays import that is no longer used. Since texts() puts the dialog on top first, showing looks at a dialog when one is open. The existing waits in those tests already exercise the behaviour.